Code across the app gets the application context through `com.bumptech.glide.c_2.j()`, a helper with an unclear name that sits in an unrelated library package. That hides where the context comes from. Every caller should use the app's own application instance directly, starting with `LocationTracker`.

In `LocationTracker.fetchFrom`, the context for looking up the `LocationManager` comes from `c_2.j()`. It is unclear what that helper is or what it guarantees, and it is imported from a glide package. Elsewhere in the codebase `PeopleKioskApplication.instance` is already in use, sometimes right next to a `c_2.j()` call. So there are two routes to the same context, and one of them is opaque. I'll read `PeopleKioskApplication.instance` directly, drop the `c_2` import, and import `PeopleKioskApplication`. The null-manager early return and the provider checks stay as they are.

The same substitution has to happen at every call site: the logger, the click listeners, `CompatBase`, the sync task, the UI coroutines and `PeopleKioskApplication.onCreate` itself. `onCreate` probably needs a check that `instance` is assigned before it is read there. A test should confirm that `fetchFrom` still returns null when there is no location service or permission.